The view-binding classes in the project do not agree on how they look up views. CommodityDetailsView_ViewBinding calls a helper whose name, a_2.b, says nothing about what it does, and other binding classes use yet other helpers with their own names. Anyone reading or fixing a binding has to find out what each helper does. Every binding class should use ButterKnife's own required-view lookup, so that all bindings behave the same way, read the same way, and depend on the library they already implement Unbinder from.

Right now the CommodityDetailsView_ViewBinding constructor assigns every field on the target through a_2.b, imported from d.a. That covers topBar and titleView, tabLayout and the ly* containers, mScrollView, the tv* text views, the avatar, the two SuperButtons and bannerView. Each call passes the source view, an R.id, a quoted field description such as "field 'topBar'", and the expected class. The name a_2.b tells me nothing. From the arguments it probably finds a required view by id and casts it to the given type. That is exactly what ButterKnife's Utils.findRequiredViewAsType does, with the same argument order.

The problem is consistency. Other binding classes use different helpers: LoginMainView_ViewBinding calls ViewFinder.requireView, OrderDetailsView_ViewBinding calls ViewFinder.findRequiredView, and CommodityOrderSubmitView_ViewBinding also calls a_2.b. Each of these classes already implements butterknife.Unbinder, so ButterKnife is already a dependency. Switching all of them to butterknife.internal.Utils removes the custom indirection, and a reader who knows ButterKnife can see at a glance what each line does.

I could instead give a_2 a clearer name, or fold everything into one ViewFinder. Either choice would still leave the project maintaining its own lookup code when the library already has the same method with the same signature. Using findRequiredViewAsType directly is the smaller and clearer choice. In this file the change is mechanical. I swap the import from d.a.a_2 to butterknife.internal.Utils and replace a_2.b with Utils.findRequiredViewAsType on every line. The id, the field description and the class literal stay exactly as they are.

A few details need care. tabLayout is bound from R.id.goodsDetailsTabLayout, not from an id named after the field, and the existing comment about that must stay. Nothing here should "correct" that id. The classes passed differ from field to field: QMUIRoundLinearLayout for lyEvaluate, lyDetails and lyInfo; QMUIRoundButton for tvIntegral and tvCartNum; QMUIRadiusImageView for ivUserAvatar. Each must be kept as it is so the cast still matches the field type. Behaviour also needs a check. findRequiredViewAsType throws IllegalStateException when the id is missing and when the cast fails. I don't know what a_2.b does on failure, so I should look at it before assuming the two behave the same. If a_2.b quietly returned null, the new version would fail earlier and more loudly. That is probably the intended contract anyway, since these are required fields.

Beyond this file, the other binding classes get the same treatment. CommodityOrderSubmitView_ViewBinding, LoginMainView_ViewBinding, OrderDetailsView_ViewBinding and further ones all move to Utils.findRequiredViewAsType. Some of them bind from ViewIds classes rather than R.id, and those id sources should stay untouched. Once nothing imports d.a.a_2 or bind.util.ViewFinder any more, those helpers can go, but only after a search confirms that no other code uses them. I also need to confirm that the ButterKnife version in the build has findRequiredViewAsType with a generic return, so each assignment compiles without an explicit cast.

A test should inflate the commodity details layout and construct the binding. It should then check that every field is non-null and of the declared type, with tabLayout matching the view at goodsDetailsTabLayout. A second test should bind against a layout missing a required id and expect an IllegalStateException whose message names the field, for example 'tabLayout'. That confirms the description strings still reach the error. The same check applied to the other bindings would show that the switch changed no id or type.